Several screens load colors and drawables through an unclearly named helper, `w0.b_2`, using calls like `b_2.d(context, R.color.link)` and `b_2.f(context, R.drawable...)`. The names say nothing about what the calls do, so each call site is hard to read and review, and the code depends on this helper instead of the standard library way of resolving themed resources. Resource lookups in the single-choice selection adapter, and the same pattern in other adapters, activities and fragments, should read plainly. They should behave the same: same colors and backgrounds, same selection behavior.

In `SelectSingleItemAdapterNew`, `onBindViewHolder` sets the `rl_selected` background to either the filled green circle or the white circle with a gray outline. The choice depends on whether `selectedId` matches the row's item id. When `showPreview` is set, the same method colors `tv_preview` with `R.color.link` if the topic has a non-empty preview URL, and with `R.color.colorSecondaryText` otherwise. The click handler in the view holder also sets the green drawable before it stores the new `selectedId`. Every one of these lookups goes through `b_2.f` for drawables and `b_2.d` for colors. Judging by how they are used, `f` returns a `Drawable` and `d` returns a color int, each taking a context and a resource id. What they do inside is unclear from the names alone, and that opacity is the problem.

The obvious replacement is `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx core. They take the same arguments and return the same kinds of values, so every call site swaps one-for-one with no other logic touched. After the swap, the `w0.b_2` import is no longer needed in this file and can go; `ContextCompat` is imported instead. I'm leaving `setBackgroundDrawable` alone even though it is deprecated, since changing that is a separate concern.

The same pattern appears in `ChatWindowAdapterV2`, `BatchInfoFragment`, `FeeRecordActivity`, `PaidAdapter` and probably more places, so I'll convert them the same way and drop each `b_2` import. Once no callers remain I should check whether `w0.b_2` itself can be deleted. One thing to confirm is that `ContextCompat.getColor` resolves color state lists and themed colors the same way `b_2.d` did for these resources, for example `R.color.colorControlActivated`. If `b_2` did anything extra, such as caching or applying a theme, that needs a look before I call the swap behavior-neutral.

A test for this adapter should bind a row whose id matches `selectedId` and assert that it gets the green drawable. It should bind a non-matching row, and separately a row with a null `selectedId`, and assert the gray-outline drawable. With `showPreview` on, it should check that `tv_preview` takes the link color when a preview URL is present and the secondary text color when it is empty. Clicking a row should update `selectedId` and the background, and a click on a holder whose position is `NO_POSITION` should do nothing.